TopUpVoucher.hashCode() throws a NullPointerException when message or localizeKey is null. A voucher with either field unset cannot go into a HashSet or serve as a map key. Hashing should tolerate nulls, treating a missing field as contributing 0.

Right now hashCode combines Integer.hashCode(amount), message.hashCode() and localizeKey.hashCode() with the multiplier 31. It dereferences both string fields directly, so any instance where one of them is null throws. The Javadoc even states this. The fix is to guard each field and substitute 0 when it is null. Objects.hash would also tolerate nulls, but it starts from a different seed and boxes its arguments into an array. That would change the hash values for non-null instances, and the documented formula, e.g. amount 5 giving (5*31 + h(message))*31 + h(localizeKey), should stay intact. An inline ternary on each field keeps the formula exact. The surrounding counterA/counterB updates are unclear in purpose, and I leave them untouched.

The Javadoc needs to say that null counts as 0 instead of saying it throws. I should probably also check that equals handles null fields consistently, so the contract holds. A test should pin down that hashCode does not throw with a null message, a null localizeKey, or both. It should confirm that a null field contributes 0 to the formula, and that the value for fully populated vouchers is unchanged.